The timeline list's section headers should stay pinned at the top while the list scrolls, the same way other sectioned lists are expected to behave. TimelineAdapter needs to mark its header rows in the form the sticky-header layout manager now reads, so that pinning works on the timeline.

TimelineAdapter currently implements StickyHeaderAdapter and overrides isHeaderPosition. That method returns true when the item's filterId equals FilterBase.timelineHeader, whatever the view type. The sticky-header package now offers StickyHeaderSource, whose single method is isStickyHeader(position). StickyHeadersLinearLayoutManager picks up its header adapter only when the adapter is a StickyHeaderSource, and treats anything else as null. So unless the timeline adopts that interface, it gets no pinned header.

The smallest fix is to swap the import and the supertype and rename the override to isStickyHeader, keeping the filterId test as it is. I keep the rule that ignores view type, because header rows are recognised by filter. HeaderViewCallbacks is optional and the timeline has no stuck or released behaviour to add, so I leave it out. Other adapters that still implement the old interface probably need the same move; I will search for them. A test should check that isStickyHeader is true exactly for timelineHeader items, and that the layout manager, with y set, draws that header over the top edge.